A player who wears armour while their flu has under a minute left almost always shakes it off on the very next tick and gets the cure advancement at once. Self-recovery in that last minute should stay rare, so armour does not make the flu's tail end trivially short.

FluSelfRemoveProcedureProcedure takes the remaining flu duration in ticks and divides it by 1200 to turn it into minutes. Its result feeds the check that decides whether the flu is removed. Both operands are ints, so once the duration falls below 1200 the quotient truncates to zero. That probably collapses the self-removal chance in the last minute, and in armour the check then passes nearly every tick. When it passes, the effect is removed and, for a ServerPlayer, the follow-up runs, which probably grants the advancement. I'll make the divisor the double literal 1200d. The division then keeps its fraction and the chance falls off smoothly, with no cliff at zero. Rewriting the probability formula would change behaviour outside this bug.

The test turns off starting ailments so nothing else interferes. It puts on an iron helmet, sets food to 0, applies flu_effect with 59, probably seconds so the duration is under 1200 ticks, and runs a single tick. It should check that the flu is still present and that no "[advancement]" line came out. It can only pass reliably if the fixed chance is small at that duration.